The map web view always loads its page from one fixed address and hands the JavaScript map one fixed API base URL. Both are hard-coded in the view. That makes it impossible to point the map at a different environment, such as staging or a local server, without editing this class. The map page URL and the API base URL should come from shared platform configuration, so every environment can supply its own values while behaviour stays unchanged by default.

Right now `MapWebView` has two literal URLs. One is the page passed to `loadUrl` along with the `X-Maps-Platform` header. The other is embedded as `baseApiUrl` in the `createMap` script that runs once the page has finished loading. I want both to come from one place, a platform settings object in the `dc` package that exposes `pageUrl()` and `apiBaseUrl()`. That keeps the page and the API it talks to consistent with each other. I could pass them through `MapConfig` instead, since it is already a constructor argument. But that would make every caller supply URLs, and these are platform-wide values rather than per-map ones. The asset reader and request runner are also moving to packages shared across the platform (`hc.AssetReader`, `gc.RequestRunner`), so I update those imports too. The class bodies that use them probably stay the same, but I still need to check their signatures.

Edge cases: the API URL is interpolated inside single quotes in the script, so a value containing a quote would break the script. The settings must return plain URLs. The header map and the load order stay as they are, and `headersProvider` is still touched before the request. A test should check that the URL passed to `loadUrl` and the `baseApiUrl` in the evaluated script match what the settings return, and that the defaults reproduce the current addresses.